Dispatch sync status and status codes are written as bare integers like 0 and 1 in the adapters, the route flow view model and the money collection screen. Readers have to guess what each number means, and a typo goes unnoticed. Use named, shared values for these states throughout.

In GroupDispatchesAdapter, when a new dispatch group is built, it gets its dispatches and its route from the first dispatch, and then it is marked unsynced with setSynced(0). DispatchAdapter repeats the same pattern. RouteFlowViewModel compares getStatusCode() against 0 and getSynced() against 1. The money collection activity writes movement type 2 and sync flag 0. None of these literals says what it means, and the same meanings are spread across several classes. I am adding a shared DispatchConstants holder for the dispatch sync and status values. Where AppConstants already has a matching name, as with INCOME_ORDER and DATA_NOT_SYNCED for COD transactions, I use that name instead of creating a duplicate.

The constants must keep exactly the old values. SYNC_STATUS_UNSYNCED has to be 0, SYNC_STATUS_SYNCED 1, and STATUS_CODE_IN_ROUTE 0, so behaviour does not change. The other files that change with this one probably hold more of the same literals, and grepping for setSynced and getStatusCode comparisons is worth doing. A small test should assert these constant values and check that a newly created group reports getSynced() equal to the unsynced value.